The activity lifecycle callbacks in StrokesImpl use parameter and exception names like paramActivity and localException. These names say nothing about intent and make the class tiresome to read and review. The same naming habit appears in neighbouring classes such as the SQLite helper and the stack trace builder. I want these callbacks to read like ordinary hand-written code, with short, conventional names for the activity argument and the caught exception. Behaviour must not change at all. Session, screen and background tracking have to work exactly as they do today.

StrokesImpl implements Valves and reacts to activity lifecycle events. onActivityStopped ends screen tracking for the activity when screen tracking is enabled. When the visible-activity count says nothing is on screen, it stops the timely task. If session tracking is on, it also ends the session and starts an AppBgJobThread. onActivityStarted records the screen and, on a fresh launch, starts a session, schedules the timely task and shows the mode notifier. onActivityResumed restarts the session when the app comes back from the background. onActivityPaused does nothing. Each of these methods names its argument paramActivity, and the two try/catch blocks name the caught exception localException.

The need is purely readability. I am renaming the parameter to activity and the exception to e in every one of these callbacks. Nothing else changes: no conditions, no calls, no ordering. The parameter names of overridden methods are not part of the method signature, so callers and the Valves interface stay the same. I considered also collapsing the duplicated startSession and scheduleTimelyTask logic shared by the started and resumed paths. I am leaving that alone, because mixing a behavioural refactor into a rename would make the change harder to verify. The same rename pass is being applied to SqliteHelper and StackTraceBuilder, so the naming becomes consistent across these files.

Edge cases are only about the rename itself. Every use of the old name in each method body must be updated, or the file will not compile. The new names must not shadow any field. I should check that StrokesImpl has no field called activity or e that a method body relies on. No new tests are needed. The existing lifecycle tests, if any, should pass unchanged, and a clean compile is the main check.